The logout view model is built from a generic tagged holder instead of the auth dependencies it actually needs. Callers have to pre-wrap the auth dependencies themselves before constructing it. It should be constructible straight from the auth dependencies, so logout wiring stays consistent with the other dashboard view models.

Right now LogoutFragmentViewModel takes a TaggedHolder as its public logoutUseCase constructor property. The KDoc says logout goes through the auth dependencies that logoutUseCase holds, but the type says nothing about that. Whoever builds the view model has to know to package AuthDependencies into that holder. I want the constructor to take AuthDependencies directly and build the use-case holder internally. For that I'll use RepositoryHolder with its repository set to the auth dependencies. The home view model already uses RepositoryHolder as its use case, so the pattern matches.

I'll keep logoutUseCase as a public val so anything that reads it keeps compiling, though its type changes, and result stays as it is. Every place that constructs this view model, probably a DI module or factory, must now pass AuthDependencies, and those still need a look. Whatever consumes logoutUseCase, such as LogoutRequest, probably expects the old holder type and needs checking against RepositoryHolder. A test should confirm that logoutUseCase.repository is the same AuthDependencies instance that was passed in.